The broadcast action names the app relies on ("action_city_changed", "action_weather_changed", "action_user_info_changed", "action_user_logined") are typed as raw string literals wherever they are sent or listened for. A single typo would silently break a receiver. The names should be defined once and shared by every sender and listener.

In HomeFragment, onResume builds an IntentFilter from the literals "action_city_changed" and "action_weather_changed". The weather response handler then sends "action_weather_changed" itself. CustomApplication sends the same two strings. LoginActivity, RegisterActivity, UserInfoActivity, WodeFragment and MainActivity each repeat the user-info or login strings. Nothing ties a sender to its receivers except the spelling. A mismatch compiles cleanly and only shows up as a screen that never refreshes.

I'll add a small ActionName holder in com.lz.frame.util with one constant per action and reference it everywhere. A per-class constant would still leave several copies. I'm keeping the string values exactly as they are, so behaviour doesn't change and nothing registered under the old names needs migrating. Every file that uses one of these strings has to switch to the constants in the same change, both registrations and sends. A check should confirm that HomeFragment still updates the city and weather text when CustomApplication broadcasts, and that a login still reaches MainActivity and WodeFragment.